The bubbler screen crashes in three situations. A cover image can finish loading after the layout is gone. An entry in the bubbler list can have no user attached. A user can tap a homepage link when the device has nothing that can open it. The screen should stay up in every case. It should skip what it cannot show or open, and not take the whole activity down, because these are ordinary conditions on real devices.

Right now the cover callback, onLoadingComplete, calls mBubblerLayout.setCoverBitmap(bitmap) without checking anything. The load is asynchronous, so it can land when mBubblerLayout is null, probably because the activity has been torn down or the layout isn't set up yet, and that throws a NullPointerException. The avatar loop first calls clearAvatarView() and then, for every Bubbler in mBubList, calls bubbler.getUser().getIcon(). A bubbler with a null user crashes the rebuild. The two homepage click handlers build an ACTION_VIEW intent from the user's homepage URI and call startActivity directly. If no activity can resolve that URI, it throws ActivityNotFoundException.

I'm keeping each fix local. The cover callback gets a null check on mBubblerLayout, and the bitmap is just dropped when the layout is missing. The loop skips a bubbler whose user is null, which leaves the other avatars as they are. I could filter the list upstream, but the other code that reads mBubList still needs a look first, and a skip here is the smallest guard. For the links, I wrap startActivity in a catch for ActivityNotFoundException and log it. Checking resolveActivity first would also work, but a catch is simpler and also covers the race where the handler app goes away between the check and the launch. The change also needs the ActivityNotFoundException import. Tests should cover four things: a cover load completing while mBubblerLayout is null, a list with a user-less bubbler that still shows the other avatars, and each link handler firing when no browser is available, with no crash in any case.